On the homework detail screen, the user's own submission (the 我的作业 block) can be read there but cannot be opened. Tapping it does nothing. A student who wants to see the submitted work on its own screen, or change the text before the teacher has marked it, has no way to do so. Tapping the submission should open it. If the work can still be resubmitted, it should open where the text can be edited and sent again. If it is already marked, it should only be shown. After the user returns, the detail should show the current submission.

Right now HomeWorkDetailActivity handles clicks on the back arrow, tv_submit (submit or resubmit through SubmitActivity, REQUEST_SUBMIT) and tv_mutual (the peer-review list). The ll_user_task block, which shows the user's submission, has no click listener, so the activity never reacts to a tap on it. The project already has two screens for a submitted work: ReSubmittedHWActivity, where the text can be edited and sent again, and SubmittedHWActivity, which shows a work that can no longer change. The detail screen just never opens either one.

I plan to register the activity as the listener for ll_user_task and add a case for it in onClick. The harder part is choosing which screen to open. The detail already decides whether resubmitting is allowed, because it shows tv_submit (重新提交) only in that case. I'll reuse that same signal: if tv_submit is visible, open ReSubmittedHWActivity, otherwise SubmittedHWActivity. Recomputing the rule from the task and user-task state would only create a second copy of the logic that could drift away from the button. Neither target gets extras in the intent. As far as I can tell, both read the task ids the detail has already stored, but I still need to check where they get them.

The resubmit screen can change the content, so I'll launch both with startActivityForResult under a new REQUEST_WORK code. In onActivityResult, that code should reload the user task through presenter.loadUserTask(userTask.getId()), so the block shows the new text when the user comes back. Unlike REQUEST_SUBMIT, it does not post the presenter on RxBus. A resubmitted text probably doesn't affect the list's status, but that is worth a second look. If the user backs out without changing anything, there is one extra reload, which costs nothing. I'll also update the class comment to mention the new route.

Tests should cover both branches. For a marked work, the tap should open SubmittedHWActivity with the text, task and teacher, and trying to send it should be refused while the stored content stays the same. For an unmarked work, the tap should open ReSubmittedHWActivity, and a new text should be saved on the server and shown there. After going back, the detail should display the new text.